The view-binding classes for the list items, such as ItemThemeBinding, implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, h_2.g. They cannot be used anywhere the standard AndroidX ViewBinding type is expected, and they do not expose their root view. Each binding should be a standard ViewBinding whose getRoot() returns its LinearLayout root, while bind keeps its current lookup order and error reporting.

ItemThemeBinding keeps public radioButton and textView fields. Its constructor receives the root LinearLayout but throws it away. bind sets id to R.id.radioButton and looks that view up with h_2.g. Only if it is found does bind move id to R.id.textView and look that one up. The root is cast only after both children are found, so a missing child is reported before a wrong root type. Because the root is never stored, the class cannot meet the ViewBinding contract, which requires getRoot(). What the a_2 interface requires is unclear.

I will store the root in a private final rootView field. I will add an overridden getRoot() that returns it as a LinearLayout, using a covariant return so callers get the concrete type. Lookups will go through ViewBindings.findChildViewById, the standard library helper, instead of h_2.g, which I would rather not rely on. Both return null for a missing view, and the existing null checks depend on that. The comments and the order of the checks stay as they are, so a missing radioButton is still named ahead of textView.

ItemLanguageBinding, DialogSkillInfoBinding, FragmentActivityBinding and the other bindings need the same change. Any callers that were typed against a_2 probably need a look too. A test should confirm that getRoot() returns the same view that was passed to bind. It should also confirm that when radioButton is missing, the error names that ID first.